On the skin encyclopedia screen, tapping QQ share after granting the storage permissions sends the share request more than once, once for each granted permission. Sharing to QQ should happen exactly once, and only when all the storage permissions are granted. Duplicate shares confuse users and open QQ repeatedly.

In the shareqq_layout branch, the code calls RxPermissions.requestEach on App.BASIC_PERMISSIONS_STORAGE. That emits one Permission per entry, and the subscriber runs the whole share block for every emission where permission.granted is true. With two storage permissions granted, _shareContent runs twice. An empty branch also checks shouldShowRequestPermissionRationale. The real problem is choosing a per-permission stream for a step that should happen once.

I'll switch to request, which emits a single Boolean that is true only when every permission is granted, and make the Action1 take a Boolean. Deduplicating the requestEach emissions myself would also work, but it is more code and less clear. The empty rationale branch only matters per permission and does nothing, so I drop it. The denied path stays as the empty else. The comment needs updating too. The Permission import may now be unused, so that still needs a look. A test should show that one share request goes out when all are granted and none goes out when any one is denied.